Our shared base fragment gives subclasses no ready context, no way to reach the hosting activity, and no way to start another screen. The new order-pool tab on the home needs all three to build its dialogs and open other screens. Fragments should get them from the base class.

YBaseFragment currently injects mPresenter, holds an Unbinder, and shows messages through ArmsUtils.makeText with requireContext(). The new order-pool fragment builds NotifyMessageDialog, SingleBtnDialog and VideoDialog, which all take a Context. It probably also launches screens such as ServerTypeActivity. If every subclass calls requireContext() or getActivity() and startActivity itself, the code repeats and the call sites drift apart. So I'll add a protected mContext field, set in an onAttach override after super.onAttach. I'll also add getBaseActivity(), which returns getActivity(), and launchActivity(Intent), which wraps startActivity. Subclasses then share one entry point for each.

One edge case: mContext stays set after the fragment detaches, so it keeps a reference to the old context. getActivity() can also return null once detached. Callbacks that arrive late still need a check.

The base class may implement a view contract, possibly IView, that already declares launchActivity. I need to confirm that the new method satisfies it and does not clash with it.

A test should show that mContext is non-null after attach, and that launchActivity starts the given intent.